The dependency-injection wiring in app.di calls helpers and provider types with short, unclear names (fd.d_2, fd.a_2, ne.a_2). This makes the graph hard to read, review or debug. Nobody can tell which call checks for null, which enforces builder requirements, or which caches a scoped instance. I want the network component, and the other generated components and factories, to use the standard Dagger runtime helpers and the javax.inject provider interface. Behaviour must stay exactly the same.

Right now the builder's networkModule setter runs its argument through fd.d_2.b. build() calls fd.d_2.a with the module and RepositoryProvider2.class before constructing NetworkComponentImpl. In initialize, both factories are wrapped with fd.a_2.a, and the fields are typed ne.a_2. Judging by how they are used, d_2.b is a not-null check and d_2.a is a "was this builder method called" check. a_2.a is probably the double-checked, scoped provider wrapper, and ne.a_2 is the provider interface. I map each one onto its Dagger counterpart: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, and javax.inject.Provider.

I could keep the short names and document them in comments, or write local wrappers. Either way the unclear layer would stay, and the other components and factories are moving to the real Dagger classes in the same pass. AppComponentFactory, AuthServiceFactory and the module factories switch b_2 to Factory, c_2.a to InstanceFactory.create, and d_2.e to checkNotNullFromProvides. I keep the fields as raw Provider, matching the raw ne.a_2 they replace. I keep the initialization order too: retrofitProvider has to be assigned before AuthServiceFactory.create receives it, or that factory gets null. Any remaining references to fd or ne elsewhere still need a look so nothing is half-converted.

A test should check three things. First, building without calling networkModule fails at build(). Second, passing null to networkModule is rejected. Third, serviceProvider returns the same AuthRepository across repeated get() calls, which is what the scoped wrapper is probably meant to guarantee.